The ad-hiding check on this workout screen, like many others, reads subscription flags through vaguely numbered key names whose meaning is unclear, and every screen uses different names for them. These keys should carry one clear, shared set of names so maintainers can tell which subscription each check means.

In Dia10ActTime the banner container is hidden when isPurchaseFlagSet returns true for any of removeAdsKey1, removeAdsKey2 or removeAdsKey3, or when isFlagSet returns true for removeAdsKey4. Otherwise it is made visible. Nothing in these names says which subscription each key stands for; the only hint is a Spanish comment pointing to SubsActivity. Other screens refer to what are probably the same four flags under unrelated names such as subsKey1, d0, firstSubscriptionKey or Subsglobal, which makes it hard to confirm that every screen checks the same stored preferences.

I will point every caller at one set of descriptive constants on SubsActivity, covering monthly, yearly, lifetime and the active flag, rather than keep the aliases around. The branching here stays as it is. SubsActivity must declare these constants, and their stored key strings probably have to match what each old alias held, so flags already saved on users' devices still read the same. I still need to check that mapping alias by alias, because names like Restore_any or extraSubscriptionKey do not clearly line up with "active". Every other screen that uses the old names has to move over too. A test should set each of the four flags to true alone and confirm the container is GONE, and confirm it is VISIBLE when none is stored.